The Dagger factory classes for our interactors and presenters don't line up with the standard Dagger and javax.inject APIs. They import Provider from assorted non-standard packages and null-check module results through an unclear Preconditions.d call. They should use the standard javax.inject Provider and Dagger's documented null check for @Provides results, so they build against the real libraries.

In RegistrationInteractorFactory, Provider is imported from an odd `inject` package. The static method calls module.createRegistrationInteractor and passes the result through Preconditions.d. It is unclear what `d` is meant to be. The sibling factories have the same problems with different Provider packages (`providers`, `provider`, `app.inject`), so this is a project-wide fix, not a local one. I'm replacing the import with javax.inject.Provider and the call with Preconditions.checkNotNullFromProvides. That is the method Dagger's generated factories use to reject a null returned from a @Provides method. I'm not adding a local Preconditions shim, because the point is to depend on the real library.

The comment that mentions Preconditions.d also needs updating, both here and in ProvideGoalDetailPresenterFactory and MwbLandingPresenterFactory. Every other factory still needs checking for leftover `.d(` calls or stray Provider imports. A test should show that a module returning null makes the static provide method throw NullPointerException, and that a non-null result comes back unchanged.